When a visitor in the clue pool is already a client, tapping 转客户 should open that client's own form, and 保存 should keep the area the client already has. The risk is that the business area 新街口 (3201021) gets replaced by its parent district when the form is saved. Nothing currently checks this path. We need coverage that reaches it through the real screens: visitor, clue detail, client form, picking the missing fields, saving. It should fail if the saved client ends up with anything other than the business area it started with.

The existing tests in ClientToolsTest cover turning a fresh visitor into a client; the previous one checks that the new client's id is written back onto the visitor as clientId. They do not cover a visitor whose phone matches a client that already exists. In that case 转客户 should open AddNewClientFragment filled with the stored client: its name, its needs, its channel, and its area list from the `bus` field. The area entry is a third-level record with id 3201021 under pid 320102. The likely failure is that the area gets resolved to the wrong depth when the form loads it, so the save writes the district id instead of the business area. That is what I want to rule out.

I am writing this as a test that drives the real flow rather than calling the save code directly. The question is whether the prefilled area survives loading and the round trip through the form. I seed the visitor (id 81) and the client (id 84) through JobSteps.put with the same phone 13822223333. I open 线索 from the home icon, wait for the single pool item, run its jump command, and follow into the clue detail. From there I tap 转客户 and follow into the form. I wait until the text 新街口 appears in the form before laying it out, because the client is loaded asynchronously.

The seeded client lacks a few required fields, so the test fills them the way a user would. It taps 重点关注, then uses the existing pick helper for 客户等级 (A级客户), 年份 (5年以内) and 目标 (刚需). It then taps 保存 and waits for the form to finish. The assertion reads the first record in client-biz/client and requires that the first entry of areaIds has id 3201021.

One edge case is shared state. IntentionAreaDialog keeps the chosen area in a static listPosn. A new process would start with it empty, but tests in the same process would inherit whatever this test left there. So I clear it before asserting, so the clearing still happens even if the assertion fails and later tests don't see a stale selection. No production code needs to change for this. If the assertion fails, the fix belongs in how the form resolves the client's `bus` entries, and this test would then guard it.